Response classes are tagged with a routing annotation whose name and attributes (`ResponseType` with `sids`/`cids`) do not say what they mean. We want the annotation and its attributes to read plainly as the service and command the response handles. This should hold the same way on every response class, team and super-team included, so routing metadata is easy to read and keep consistent.

Today `TeamUpdateResponse` carries `@ResponseType(sids = {8, 31}, cids = "37")`. Every other response class does the same, such as `CreateTeamResponse`, `SyncTeamInfoResponse` and the super-team packets. The abbreviations hide the meaning: `sids` holds service ids and `cids` holds command ids, some with suffixes like "3#-1" or "102#1". I'm switching to the renamed annotation `ResponseInfo`, which has `service` and `command` attributes. In each class I only change the import and the attribute names. The values stay as they are, including the arrays and the hashed command strings, so routing does not change.

This is not a rename I can limit to one file. Whatever reads the annotation reflectively, or processes it at compile time, probably needs updating to the new type and attribute names. Every class that uses the old annotation must move together, or some responses will stop being registered. A test should check that the registry still resolves each (service, command) pair, for example 8/37 and 31/37, to `TeamUpdateResponse`. It should also confirm that multi-command entries like {"101","1"} still map correctly.